The anchor's live room offers very little hosting control. Tapping a viewer's message only allows muting or kicking them. The anchor cannot change the room's title, category or password once the show is running. They also cannot make a viewer an admin or remove one, see who the room's admins are, or reach the block list. The room needs the same tools menu that other roles get, in the anchor's form. Saved room settings should reach the room's server and show up in the anchor's own title. Admin and block-list management should be reachable from the manage dialog.

Today LiveAnchorActivity sets up the title, the message list and the viewer count, and wires three controls: send, close, and a tap on a message. Tapping a message from anyone other than the owner opens RoomManageDialog. Its anonymous listener does only two things: onSwitchChat sends "Mute" and onKick sends "Kick" over connectHelper, each with a single userid. The activity has no entry point to the room tools and does not react to room-setting events. It also keeps no list of admins, even though it already passes adminList into the dialog so it can tell who is an admin.

For the manage dialog, I don't want to keep a hand-written Mute/Kick listener that the viewer side would duplicate. The viewer screen is getting the same dialog for admins, and both sides can use SocketManageListener built on connectHelper. I am assuming it covers the mute and kick messages, and I should confirm that. On top of it I enable the admin row with setAdminEnabled(true) and override three callbacks. onSetAdmin sends "DelAdmin" when the user is already an admin and "AddAdmin" otherwise. onAdminList asks roomManager.loadAdminList for this room. onBlockList opens the block list.

The tools come from RoomFunctionDialog, opened from a new tv_more button, with the anchor's style index and role. The animation toggle flips against the cached isgift_ani_on. The room-setting entry opens the settings screen through ActivityRouter. It passes the current title, room type, category id, room number, and whether a password is set, which I derive from roomPwd being non-empty. I route the settings screen's result back through EventBus, the same way the block-list click and the lxgb result already travel. The alternative would be startActivityForResult, but these screens already publish ChangeRoomSettingData and the other events. When ChangeRoomSettingData arrives, the room sends it as "RoomSetting". A pwdstatus of "-1" means the password was removed, so I clear roomPwd, and the next time settings open they no longer report a password. The activity needs to be registered on EventBus for these subscribers to fire. I expect the base class handles that, but it still needs a check.

The server's confirmation comes back as RoomSettingInfo. I override onRoomSetting to copy the new title and category into roomInfo and refresh tv_title. This way the anchor sees what the room sees, not just what was typed. It also keeps the next settings launch prefilled with the current values.

For the admin list I add a RecyclerView, rv_admins, with a UserListAdapter of list type 81 over a local ArrayList of User. When AdminListData arrives I rebuild that list from each admin's guard user, and I tolerate a null admins field. If nothing comes back I show the room_admin_none toast and hide the list. Otherwise I show it. The layout and string resources need adding, along with tv_more.

A test should drive this the way a user would. Open the tools from the anchor room and save new settings. Check that the server receives them and the title updates. Check that removing the password clears it for the next settings launch. Tap a viewer's message, make them an admin, and confirm the admin list shows them. Then unmake them and confirm an empty list produces the toast. Finally, check that the block list opens from both the manage dialog and the tools.